The action executor thread misbehaves in a few ways. An action that isn't muted but has no usable rsid (missing or "-1") can pick up the macro recorder left over from an earlier action. It can then record into the wrong recorder. If the pause wait in the pre-execute step is interrupted, the interrupt is silently swallowed: the thread goes on polling while the container may still be paused. The user-profile loop in the threshold check fails outright when the profile array holds a null entry. I want each action to use only its own recorder, interrupts to end the thread cleanly after any pause is over, and null profiles to be skipped.

In the run loop, actionObj, userProfile and macroRecorder are declared outside the loop, so they carry over between iterations. For a non-muted action, userProfile is reassigned each time. macroRecorder is only assigned inside the branch that checks userProfile non-null and rsid non-null and not "-1". So an action with no rsid, or rsid "-1", keeps the previous action's recorder. I'll reset macroRecorder to null just after fetching userProfile. Muted actions still reuse the old values, so I'll trim the comment to say only that.

The pause wait catches InterruptedException and drops it. I'd rather not rethrow from there. Instead I'll restore the interrupt flag. Then I wait uninterruptibly until isPaused clears, so the thread never leaves while paused. Back in the loop, I check Thread.currentThread().isInterrupted() before polling. If set, actionObj becomes null and the existing idle-timeout break handles it. That reuses the path where the inner finally skips the save check on null actionObj and the outer finally clears the executing flag. Polling with the flag set would throw InterruptedException right away anyway, so checking first keeps exit behavior identical to the timeout.

In the per-profile loop over userProfileList, a null element throws on getZUserId. I'll skip null entries with continue. Whether threshholdCount should count them still needs a look, but skipping seems right.

Tests should check three things. A non-muted action with rsid "-1" after one with a valid rsid sees a null recorder. An interrupt during pause waits for unpause, then ends the thread without polling. A profile array with nulls doesn't throw.